The settings-sync worker on the watch no longer compiles against the reorganised app. It still expects SettingsManager in its old package, an injector on App that is no longer there, and a misspelled local-node property. The watch needs this worker again to ask the phone app for its current settings.

UpdateSettingsWorker injects itself through App.component in its init block. It imports SettingsManager from the root package, and it reads and writes wearManager.localeNode. The app now keeps SettingsManager under the managers package. The injector for the v2 workers and receivers is exposed as App.appComponent, and that injector hands the worker WearClient.getInstance() as its wearManager. WearClient has a localNode field with getLocalNode, setLocalNode and hasLocalNode, and its getContext now goes through App.getInstance(). So the fix is to repoint the import, switch to appComponent, and rename the property access to localNode. I considered adding a localeNode alias on the client, but the misspelling would spread further, so I keep the logic and fix the names. DismissNotificationReceiver moves to appComponent in the same way.

The flow itself does not change. If no local node is cached, the worker looks it up with Tasks.await. It then sends "/get_settings " plus the local node id and returns success without waiting for a reply, and any await failure still throws out of doWork. I still need to check that the WearManager import resolves to something with a sendMessage that takes a single path. A Robolectric test should run doWork off the main thread with a connected phone node and assert that exactly one message "/get_settings local" goes to that node.